The chart fragment for pollution facilities, like many other screens, still calls ArmsUtils helpers by short, meaningless names (`e`, `a`). These are hard to read and fall out of step with how the rest of the app now calls the utility class. Calls should use the readable helper names: one for showing a toast message and one for converting dp to pixels. Behaviour must not change.

Right now the fragment calls `ArmsUtils.e(getActivity(), "")` in the branch where no abnormal areas apply. It calls `ArmsUtils.a(getActivity(), n)` to turn dp values into pixels in two places: the chart description offset (60 and 10) and the minimum line-chart height (360), which it sets when production and treatment years together number more than 10. Those single-letter names say nothing, and across the project the same calls are being moved to `makeText`, `dip2px`, `killAll` and `startActivity`. So I am switching this file to `makeText` and `dip2px`, which keep the same arguments. I am not writing a local wrapper, because the utility class already exposes the readable names.

The overloads have to match. Here `dip2px` gets int literals, while elsewhere it gets floats, so I should check that the call resolves to the same conversion and still returns an int for `setMinimumHeight`. The empty-string toast stays as it is; renaming does not touch its content. Other screens need the same rename, and a build is the main check. After that, the chart offsets and the tall-chart threshold should look the same as before.